The test driver runs every AsyncTask synchronously inside the tap that starts it, so tests never see the order a phone has: the tap's layout pass first, then the background work. Bugs that depend on that order stay hidden. Tests should run tasks in the phone's order, with a way to finish them.

Today openMenu sets ShadowPausedAsyncTask.overrideExecutor to Runnable::run. That runs each task's background part on the calling thread at once. The tap call therefore returns with everything finished, as the class comment promises. A phone queues that work behind the layout pass the tap asks for. So code that counts on views being measured before the task's result comes back, or that breaks when they are not, never gets exercised. I could use a real background executor, but that would bring threads and flaky timing into Robolectric tests.

Instead the executor posts each task to a Handler on the main looper. It then runs after whatever is already queued, the layout included, in a fixed order. Callers now have to idle the main looper to finish the work, so helpers that relied on "done when it returns" probably need an explicit idle() and are worth checking. I'll rewrite the comment to say this. A test should show that a tap's task has not run before idle() and has run after it.